In the product detail screen, the WebView field that shows the product's HTML description is named `pj_list`, a name that suggests an evaluation or review list. This misleads anyone reading or maintaining the activity. The field should get a name that matches its real purpose, and the screen's behavior should stay exactly as it is.

The activity declares a WebView field called `pj_list` and binds it with findViewById(R.id.goods_details). When the goods info arrives, it calls loadDataWithBaseURL on that field with info.getMobile_body(), using "text/html" and "utf-8". So the view renders the goods description body, not a list of reviews. The mismatch probably comes from copying code out of a reviews screen. It makes the code confusing, because a reader would look for review-loading logic that does not exist.

The simplest fix is to rename the field to match the layout id it already binds to, `goods_details`. That keeps the Java name and the XML id aligned. I rename the declaration, the findViewById assignment, and the loadDataWithBaseURL call. Nothing else in the code shown references `pj_list`, but I should still search the file to be sure, for example in listeners or the thread that follows. The change is purely a rename with no behavior change. The only real check is that the class compiles and the detail page still renders the mobile body.